The sign-in and account screens call the pingback sender by many names and argument orders it does not offer today. There are click forms with and without a block, page and block show reports, page start and end timing, sign-in step stats, and a long typed form that carries mcnt, fc and rtime. Because of this the screens do not build against it. I want the sender to accept every form the screens use, each one routed to the existing pingback it means, so clicks, shows and timings are reported the same way they already are. No new reporting behaviour is wanted.

Today the sender already has the real senders: sendPassportPingback for an rseat on an rpage, sendPagePingback for an rseat inside a block, sendRpagePingback, sendStatPingback, sendPingbackDefault for a bare page, sendPingbackWithBlock for the typed six-argument form, sendEmbedPingback for a page with a time, and buildPingbackUrl, which takes the full parameter set including fc. What is missing is the set of entry points the screens actually call. Each screen grew its own name for the same few actions, so I see sendClick, clickPingback, sendRseatClick, sendCloseClick, sendShow, sendPageShow, sendBlockShow, send and sendPingback in several arities, and none of them resolve.

I could rewrite every call site to use the existing names, but there are many screens and the names are spread across them. A thin layer of static forwarders in this class keeps the screens untouched and keeps all real sending in the methods that already work. So each new name does nothing but forward. The two-argument click forms go to sendPassportPingback. The three-argument click forms with a block go to sendPagePingback. The single-rpage show forms go to sendPingbackDefault. A sign-in step stat goes to sendStatPingback with an empty first argument.

Where a meaning has no existing sender, I build it from sendPingbackWithBlock. A block show is type "21" with the block and an empty rseat. A page start is type "22" with an empty block. Both pass "0" as the time. Page end forwards to sendEmbedPingback with the rtime in milliseconds. The long eight-argument send goes to buildPingbackUrl with a private URL constant, passing type, rtime and fc through. The sendPingback, sendLogoutPingback and sendPingbackWithExtras variants forward to that send.

The edge cases are mostly about argument order, because the callers disagree. clickPingbackWithRpage and sendRpageStat take rpage first, while sendClick takes rseat first. sendBlock takes block before rpage, but sendBlockPingback takes rpage first. The three-argument sendBlockShow takes block, seat and rpage, and I have to map each parameter by name, not by position. Some values do not reach the underlying call. The seat in that sendBlockShow, the extra in the eight-argument send, and the reason in sendLogoutPingback are accepted but not forwarded. I want to check with the screens whether any of them expect those values to show up in the report. I also need to confirm that buildPingbackUrl actually dispatches the request rather than only returning a string, since the eight-argument send discards its result. If it only builds, that path sends nothing and needs fixing.

Alongside this, the screens also call helper names on the string utilities class that do not exist yet, such as dp2px, formatPhone and getAbTest. Those need the same kind of forwarding there, or the screens still will not build. Beyond that, I expect the call sites to stay as they are.

A test should capture what reaches the config's sendPingback, or the lower-level senders, for each forwarder. It should pin that rpage, rseat and block land in the right fields despite the swapped orders. It should check that block shows carry type 21 and page starts carry type 22. It should check that sendPageEnd carries its rtime, and that the long form passes fc and rtime through, so a later swap of two same-typed String parameters fails loudly.